When the account details fail to load on the account screen, nothing happens. There is no message and no way to try again, so the screen just stays empty. A failed load should tell the user something went wrong and let them retry.

In AccountFragment, loadAccount issues a Retrofit call for AccountDetails. Its onFailure callback is empty, so a network error or a thrown exception is dropped silently. I want onFailure to show a Snackbar with R.string.error_generic and an R.string.action_retry action that calls loadAccount again. I use Snackbar.LENGTH_INDEFINITE because the screen is useless until the load succeeds, and a short toast-like message would vanish and leave the same dead end. A Snackbar also matches how other screens report errors, such as BillCalculatorFragment.

The callback can arrive after the user has navigated away. The bill calculator now returns early when getView() is null for that reason. So I only build the Snackbar when getView() is non-null, because Snackbar.make needs a view. A test should make the account call fail and check that the Snackbar appears and that tapping retry starts another request. It should also check that a failure arriving after the fragment's view is gone does not crash.